The search text watcher for bridge tokens sets view visibility with bare integers: 0 to show the no-record layout and the clear icon, 8 to hide the no-record layout, and 4 to hide the end icon while keeping its space. A reader has to know the Android values to follow the code, and a comment is needed just to explain what 4 means. The same pattern appears in other UI handlers being tidied alongside this one. The visibility calls should read by meaning, with behaviour unchanged, so the empty-state and clear-icon logic is easy to check and maintain.

Right now, after a query changes, this watcher looks at two adapters on the activity, tokenListAdapter and searchAdapter. For each one that is non-null it shows the noRecordLayout root with setVisibility(0) and sets the pn_search_no_record title when the data is empty. Otherwise it hides the layout with setVisibility(8). It then sets endIcon to 4 when the query string is empty and to 0 when it is not. These numbers are View.VISIBLE, View.GONE and View.INVISIBLE. The code only makes sense if you already know that, which is why a comment explains what 4 means.

The fix is to use the named constants from android.view.View, so I import View and swap each literal for its constant. 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. The constants have the same int values, so the compiled behaviour should not change at all. I am deliberately not restructuring the logic here. For example, the second adapter block can overwrite what the first one decided, but changing that would be a behaviour change and does not belong in a cleanup. The same goes for merging the two blocks. The INVISIBLE-versus-GONE difference for endIcon matters because it keeps the search field from shifting, and the named constant makes that choice obvious. The existing comment still describes it correctly, although it now names 4 where the code says INVISIBLE. I can leave it or reword it later.

The same replacement is going into sibling handlers for the address book, hidden tokens, sign flow, balance visibility, token search and swap error. Each of those needs the View import too. I should check that any file using View.* without its own import still compiles. SignFlowCallback's import does not appear in its hunks, so I need to look at it.

No new test logic is needed. An existing UI or unit test that checks the no-record layout becomes visible on empty data and gone otherwise, and that the end icon is invisible for an empty query and visible for a non-empty one, should pass unchanged. That confirms the values were mapped correctly.